The one-argument getPropertyByName overload names its argument inconsistently across the generated proxy classes: `value` in some, `rhs` in others. That is confusing, because the method is a property get, not a put. Use one neutral name everywhere so the signatures read uniformly.

Today SlideShowWindowsProxy.getPropertyByName(String, Object) calls its second parameter `value`. It builds a single Variant named "rhs". When the argument is null, that Variant is type 10 carrying 0x80020004L, which sends it as an omitted optional argument. Otherwise it is a type-12 Variant holding the object. The call then goes through invoke with kind 2L, a property get. Other proxies use `value` or `rhs` for the same parameter. Both names suggest an assigned value, which misleads readers, so I am renaming the parameter to `arg` here and in the sibling proxies.

I keep the Variant's own name "rhs" as it is. It is part of what gets passed to invoke, so changing it could affect the call, while the Java parameter name has no effect at runtime. The null branch, the type codes and the 2L call kind stay the same. Comments and javadoc that mention the old name, such as the @param lines and the "value travels as" notes, need updating to match. Behaviour should not change, so existing tests should still cover the null and non-null paths. It is still worth confirming that both compile and pass.